Fragments get their screen component through an app-owned accessor, `d_2.b(fragment)`, which lives in the `com.bumptech.glide` package. It looks like part of Glide, and its name says nothing about what it does. The accessor should live with the app's DI code under a clear name, so the sign-in and screen wiring reads honestly.

Today `FragmentSignInProvider.initialize()` builds the launcher. It then reaches the social login coordinator through `d_2.b(fragment).appComponent.socialLoginCoordinatorProvider.get()` and registers itself. `d_2` is an app object that wraps the activity's `ObreZoApplication.appComponent` in a `ScreenComponent`. It sits in Glide's package, and even its own doc comment has to say it isn't Glide's. I'm moving it into `com.obrezo.app.di`, next to `ScreenComponent`, as `ScreenComponents.of(fragment)`. The behaviour stays the same. This file only needs its import and that one call updated.

Every other caller has to move in the same step, or the build breaks. That includes the signup, reset-password, confirm-password, radio shows, followed shows and content-locked fragments, plus any not listed here. A shim left in the Glide package would keep the confusion alive, so I'm not adding one. Nothing about runtime changes, so the compiler is the main check. A test could confirm that a provider still registers with the coordinator on initialize and unregisters on destroy.